A GemeindeRecord can only be built from a DataModel2, but the data we now work with is AbstractTaxData. Records should be built straight from tax data and hold the same values in each field as the entries stored from the document, so both paths agree.

Right now the constructor reads title, street, house number, zip, city, region and period from a DataModel2. It narrows the period value to a short for the status. I want it to take an AbstractTaxData instead. Its fields should line up with what DataStorageDb.updateSelectedEntry writes from the document; I still need to check that method to confirm each slot. That means the record's columns get reused. Title holds the last name, street the first name, house number the zip, zip the city, city the municipality, and region the tax year as a string. Status comes from the SteType code. The name still comes from getInstanceId and active from isUnterjaehrig.

I am replacing the parameter type rather than adding a second overload, so there is one mapping to keep in step with the stored entries. Any caller that still passes a DataModel2 needs a look. It only keeps compiling if that type is itself an AbstractTaxData, so I should check. A null SteType would throw here, and a null municipality simply gives a null city. A test should build the record from a filled AbstractTaxData and assert every field against what updateSelectedEntry stores for the same data, including name and active.